The scheme detail share sheet (the groupon share dialog) no longer builds against the current project. Its code refers to view-binding properties for the chat row, the WeChat button and the close button that the share popup layout's binding does not seem to provide. Its dismiss observer's type also does not match the LiveData it is attached to. I want the dialog to compile again and behave exactly as before. The chat row should still show its shared or unshared state and lock once shared. WeChat and cancel should still work, and the sheet should still close when the result arrives.

Right now updateShareButtons works through binding.chatIcon, chatText, chatLayout, weixinLayout and close. The generated LayoutGrouponSharePopwindowBinding probably exposes these views under different names, taken from the layout's ids: chatShareIcon, chatShareTip, chatShare, wechatShare and cancel. I'm pointing the fragment at those names rather than renaming ids in the XML. The layout is the source of truth, and other code may rely on its ids. The logic stays the same. The icon switches between ic_chat_shared and ic_chat_share. The tip reads "已分享到聊天室" or "聊天室". The chat row's click listener is cleared once isShared is true, and it calls shareToChat otherwise. WeChat and cancel are always wired to onWeixinShareClick and onCloseClick.

DismissObserver is declared as Observer<ApiBaseKotlin<Any>>. The LiveData it observes probably emits a nullable wrapper with a nullable payload, so the type does not line up. I'm widening it to Observer<ApiBaseKotlin<Any?>?>. That is safe because onChanged never reads its argument and only calls fragment.dismiss(), so a null emission still just closes the sheet. Other observers in the project are being given nullable type arguments in the same way, so this fits. I'm also giving the class an explicit empty primary constructor, matching GrouponDialogFragment. A dialog fragment needs a no-arg constructor to be recreated, and the explicit form makes that clear.

Any other place that touches the old binding names or this observer's type still needs a look. A test should check three things. With isShared false, the chat icon, tip text and click behaviour match the unshared state. With isShared true, the shared icon and text appear and tapping the chat row does nothing. WeChat and cancel respond in both states, and any emission, null included, dismisses the dialog.